Editing tags on files that have no tag at all fails: the write throws and only a stack trace is logged. Also, when writing the file fails, the media library has already been updated with the new album, artist and year. The library then shows values the file does not hold. Untagged files should get tags, and the library should only change after the file write succeeds.

In the loop over filePaths, the task reads each AudioFile and takes f.getTag(). It then calls setField directly on that result. For a file with no tag, getTag() probably returns null, so the first setField throws. The catch block prints the exception and moves on, and that file is never tagged. I'll fall back to getTagOrCreateAndSetDefault() only when the tag is null. I won't call it every time, because a file that has only an ID3v1 tag should keep and edit that tag rather than get a new default one. That library behaviour still needs a check.

The other problem is ordering. resolver.update on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI runs before f.commit(). If the commit throws, the catch only logs it, but the row already shows the new values. I'll commit first and update the row afterwards. A failed commit then skips the update and the row still matches the file. Tests should cover three cases: a file with no tag gets written, an ID3v1-only file keeps its tag, and a forced commit failure leaves the media store row unchanged.